The game is too easy. Ordinary enemy ships die in a few hits and fire slowly, and their small bullets barely dent the player. Ordinary enemies should be tougher and fire faster. Their little bullets should hurt the player more, so levels feel challenging again.

In tt, the damage a small enemy bullet does to the player is the static playerBtHurt_littleBullet, currently 0.2f against a full playerHp of 1. I'm raising it to 0.25f so each hit costs a quarter of the bar. I'm doing this alongside the npc_puTong rebalance: hp becomes kind * 15 + guankaNumNow * 3 instead of kind * 5 + guankaNumNow, and btTime becomes max(30, 60 - guankaNumNow * 3) instead of max(40, 90 - guankaNumNow * 3). Tuning the shared constant is simpler than scaling damage per enemy, and it leaves the hit-handling logic alone.

The LevelTest case hard-codes 0.8f as playerHp after one hit. That would break with the new value, so I'll express it as 1 - tt.playerBtHurt_littleBullet. The test then follows future tuning. It should still check that a second bullet during timeOfWuDi leaves hp unchanged. Any other place that assumes 0.2 probably needs a look.